The pull-to-refresh code in the IM and guild screens still refers to the old handler class, DefaultPullCheckHandler, from the in.srain.cube.views.ptr package. That name is being retired in favour of the library's standard default handler. The friend, group, public-account and conversation lists, and the gift storage screen, should use the standard name and keep their current refresh behaviour.

Today FriendListFragment passes an anonymous subclass of DefaultPullCheckHandler to config.setPtrHandler in setupPtrFrameLayout. It overrides onRefreshFinished, calling super, and checkCanDoRefresh. The check hands friendListView, not the given content view, to the static checkContentCanBePulledDown, so pulling only begins once the friend list can no longer scroll up. The group and public-account fragments follow the same pattern, ConversationListFragment uses only the static helper with its listView, and GiftStorageManagementFragment calls the static helper directly as its fallback. The fix is a straight rename: the import, the superclass and the static call all move to PtrDefaultHandler, and the overrides and arguments stay as they are.

The renamed class has to offer the same static checkContentCanBePulledDown signature and an overridable onRefreshFinished, or the super call breaks. I still need to confirm that. Any remaining references elsewhere in the project need a search. A test should check that refresh is refused while friendListView is scrolled down and allowed at its top.